The rejected-invoice test for ISP promoters does not read like what a promoter does. It seeds stored product masters by hand, reaches into the home screen's entry list to open Reports, starts the rejected-invoice screen from a captured intent, and measures and lays out each list itself before touching a row. Sibling tests repeat the same plumbing. The test should follow the promoter's actual path: sign in, open Reports from the menu, tap "Rejected Invoices", pick the month and send an invoice back fixed. It should check the same backend requests and screen text as before, with less setup code that breaks easily.

The test currently signs in through P07TestSupport.signIn. It then writes a DropDownService_data with an empty productLNewList into UserPreference and builds HomeActivity. To open Reports it passes openEntry the index of the reports label in entryLabels, and it polls until btn_rejected_invoice exists. After asserting that btn_isp_report is GONE, it clicks the rejected-invoice button and builds IspRejectedInvoiceActivity from getNextStartedActivity. Before reading the first invoice row it calls measure and layout on the RecyclerView at 480 by 800. It does the same for rv_rejected_products on the update screen at 480 by 1600, and only then types the serial.

Most of this is wiring, not the promoter's journey. The preference seeding, the entryLabels lookup and the hand layout depend on internals that can change without the feature changing. The GL, ISP and dealer-invoice check-in tests carry the same boilerplate with small variations, and some of them use a different await helper, P06Session.await. So I'd rather move all of them to one set of shared steps than patch each test on its own.

I'll use the shared steps. Steps.backend gives me the stub, and Steps.reports signs in as promoter and lands on Reports. Home.open reaches the screen by its visible label, "Rejected Invoices", the way a user finds it. Steps.row hands back a laid-out row of a RecyclerView by id, and Steps.await replaces P07TestSupport.await. I could keep clicking btn_rejected_invoice and building the activity myself, but then this test would again differ from its siblings. Opening by label also keeps the test honest if the button is moved. Because of that, the screen becomes a plain Activity rather than IspRejectedInvoiceActivity. That is enough, since I only call findViewById on it, hand it to Steps.row, and hand it to shadowOf for the next started intent and receiveResult. I'll keep building IspUpdateRejectedInvoiceActivity from the captured edit intent, because the test needs that intent to feed the result back to the list screen.

There are a few edge cases. Steps.backend is called before the sign-in inside Steps.reports, so I need to confirm that it returns the same stub the sign-in and the later requests use. Otherwise received would be empty. The hand-seeded product masters go away. Probably the shared sign-in path or the stubbed dropdown sync supplies them, but that needs a look, because the update screen may depend on them. Steps.row must give the product list enough height for row 0 to be bound. The old layout height of 1600 was chosen for that list, so I'll check what height the helper uses.

The GL, ISP and dealer-invoice tests need the same treatment. They drop P06Session and P07TestSupport in favour of the shared steps, and they reach their store screens from "Visit" instead of calling VisitNavigationUtils directly or granting location permission by hand.

The test should keep pinning down everything it checked before. The ISP report button stays hidden. The empty message reads "No rejected invoice". The second getISPRejectedInvoice request carries month "11" and year "2025". The first row shows "Invoice Date : 20/11/2025". The update sends invoiceNumber "ISP-430" with serialNumber "SN-9001". After the result comes back the list is empty again and getISPRejectedInvoice has been received 3 times. If reaching Reports through the shared path triggers extra requests, those counts would move. So I'll treat them as a check on the new path rather than adjusting them to fit.